The photo fragment's onActivityResult compares request codes against bare numbers 1 and 2, and other fragments do the same. That makes it hard to see which result is the file picker and which is the camera, and easy for the launch and handling sides to drift apart. Each branch should be matched to its request by a named value.

In PhotoFragment.onActivityResult, once resultCode is RESULT_OK, a `when` sends requestCode 1 to the picker branch and 2 to the camera branch. The picker branch reads clipData first and crops only the first item. The camera branch crops currentPhoto, which the camera callback set earlier. The literals say nothing about which launch they belong to. NewFaxFragment and NewMailFragment repeat the bare 2, and NewPostcardFragment repeats both 1 and 2. MailDetailFragment uses a bare 9913 for PGP decrypt.

The launching side probably lives in FilePickHelper, so that is where the names belong: REQUEST_FILE_SELECT and REQUEST_IMAGE_CAPTURE. Each fragment then compares against those. I still need to check that FilePickHelper really starts its intents with 1 and 2 so the values don't change. Local constants in each fragment would let the launch and handling sides drift again. MailDetailFragment should use PGP.REQUEST_CODE_DECRYPT_AND_VERIFY, and the NewMailFragment doc comment should name the constant too. Behaviour stays the same, so a test only needs to confirm that the picker and camera results still reach the crop and attach paths.